The homework host fragment is called HomeworkFragment2. That name says nothing about its role, and it is easy to mix up with HomeworkFragment, which is a different page. The class hosts the 作业 tab's three sub-tabs and their count badges. It should have a name that says so, and every reference in the app and its tests should use the new name.

HomeworkFragment2 holds three homework tabs. Each tab shows a child fragment in R.id.fl_content and carries an unsubmitted-count badge. MainActivity creates it for tab 3 and implements its TotalCountListener. The child fragments HomeworkAllSubjectFragment and HomeworkListFragment2 cast getParentFragment() to it so they can call loadHomeworkCount(). The "2" suffix hides what the class does and sits right next to HomeworkFragment, which is a different page. I'm renaming the class to HomeworkTabsFragment and leaving its behaviour alone. A rename is the least risky fix. Merging classes or renaming HomeworkFragment as well would widen the work without need.

Everything that refers to it has to change together: the import, the field type, the listener interface and the construction in MainActivity, plus the casts in both child fragments. Those casts name the class directly, so a stale one would show up as a compile error. I should also grep for any remaining string or layout reference to the old name. The tests need the same update: the instanceof waits in AllSubjectHomeworkTest.homeworkPage and MainScreenTest, the pages array, and the Javadoc in AssignedHomeworkTest. The existing tests already check that the homework tab shows this fragment and that the badge sums the counts, so they pin the rename down without new cases.